The help settings panel and several other screens look up resources through separate per-type holders: R$id, R$layout, R$menu and R$string in one module, and an AppResources class in the device module. The standard Android build does not generate these names, so the code either fails to compile or depends on a non-standard class that has to be kept in sync by hand. I want these screens to use the normal generated R class of their own package. Every menu, layout, string and id they use now must stay exactly the same, so the help topics, menus and dialogs look and behave as before.

Today HelpFragment imports four top-level classes, R$id, R$layout, R$menu and R$string, from de.veldalin.bosch.toolbox2. It uses them to inflate the rapport_help menu and the measurement_camera_tablet_layout_help layout. It also uses them to return help_section as the panel title, find helpListView, and build the title and id arrays for the four topics: getting_started, creating_and_editing_folders, editing_measurement_photos and export. The view holders and the OTA file activity in the boschdevice package do the same kind of lookups through AppResources.string, .layout, .id, .menu and .drawable. These names are unclear. The aapt-generated class is R with nested classes such as R.id, and referring to its inner classes as separate R$… types in source is not something javac resolves. So the fix is to go through the real R of each package.

I considered leaving a thin facade that re-exports R's fields under the old names. It would keep the call sites unchanged, but it adds a second place that every new resource has to be mirrored into, and that is exactly the drift I want to remove. The direct approach is simpler. In HelpFragment, one import of de.veldalin.bosch.toolbox2.R replaces the four, and every R$x.name becomes R.x.name. In the boschdevice files, AppResources becomes de.veldalin.bosch.toolbox2.boschdevice.R. Each module has to import its own package's R, because the resources live in that module, and a wrong package would probably fail at compile time or point at the wrong ids.

The edge cases are about keeping identity. The titles array and mLayoutResIds must stay the same length and in the same order, since each index pairs a title with its id. The ids are deliberately the same string resources as the titles. I will only swap the references, not reorder them. The literal button ids 17039370 and 17039360 in the dialogs have nothing to do with the app's R, so I leave them alone. Whether AppResources and the R$ classes can then be deleted depends on any remaining users, which I still need to search the project for.

A test should inflate HelpFragment and check four things: the list shows the four topic titles in order, the title resolves to help_section, the rapport_help menu items are present, and a click passes the matching string id. For the view holders, inflating with a container should still find the content views and buttons without a null result.